This file still imports NativeAdListener and PreferenceUtils from their old packages. Those classes have moved to a shared listeners package and a shared data package that the rest of the app now uses. The file should point at the new locations so the project compiles and every screen uses one copy of each class.

Right now this file pulls NativeAdListener from the privatevault listener package and PreferenceUtils from the privatevault prefs package. It already takes NativeAdLogger from app.ui.listeners. Across the project, PreferenceUtils is being brought together in privatevault.data. Other files import it today from app.prefs, app.util, core.prefs and com.media.locker packages, and all of them are moving to the data package. NativeAdListener now lives in privatevault.listeners. If this file keeps the old imports, it probably stops compiling once the old classes are gone, or it ends up holding a different PreferenceUtils than the rest of the app.

The fix is to change only the two import lines. Nothing else in this file needs to change, as long as the moved classes keep the constructors and static methods this file calls. I still need to check that, because in some other screens the old NativeAdListener was only a logger and has been replaced by NativeAdLogger. Here the call sites should match the listener-with-layout role. A clean build of every screen that touches these classes is the check that matters.